On the role card, tapping the viewer's own role opens the role web page, but the game is passed as a decimal string built from the game id rather than as the id itself, and the arguments come in a different order than the launcher now wants. The page should open with the right game, role id and URL.

Right now the click listener checks that roleInfo is set and isSelf. It then turns roleInfo.gameId into a string with String.valueOf and calls RoleWebLauncher.sendRoleWebViewByUrl with the URL first, that string as the game name, and extraParam last. The launcher's signature is probably changing to take the int game id, then the extra param, then the URL. If so, the old call no longer fits. Passing a numeric id as a "game name" also looks wrong. RoleCardInfo parses gameId with optInt and extraParam from "roleId", so the raw int can go straight through.

So I drop the string conversion and pass gameId, extraParam, roleWebUrl in the new order, keeping the isSelf guard as it is. I also trim the doc comment that mentions the decimal string. Other callers of sendRoleWebViewByUrl probably need the same update. I still need to check them. A test should pin down three things. A tap on a self card reaches the launcher with the int id, the role id and the URL in that order. A card that is not self, or has a null roleInfo, does nothing. A missing gameId should come through as 0.